In the speech module's test class, the companion constant holding the module name "WelvoVelSpeech" is called just `M`. The single letter says nothing about what it holds, so the helper calls that use it are harder to read. Give it a descriptive name and keep the tests behaving the same.

Today the test class `WelvoVelSpeechModuleTest` keeps the module name "WelvoVelSpeech" in a companion `const val M`. The private helpers `call` and `value` pass it as the first argument to `harness.call` and `harness.value`. A reader who sees `harness.call(M, function, args)` has to jump to the companion to learn that `M` is the module name. Renaming it to `MODULE` makes the intent clear at the call site. The value stays the same, so the harness still targets the same module.

The rename is small. I change the declaration in the companion and its two uses in the helpers. Other places in the file, or other test files, may still use `M` directly, so I still need to search the project for any remaining references to `WelvoVelSpeechModuleTest.M` or a bare `M` in this class. No new test is needed. The existing suite should compile and pass unchanged, which shows the rename did not alter behavior.